When the Wi-Fi drops in the middle of a game download and the phone falls back to mobile data, the launcher does not notice. The download carries on and can quietly use up the player's data plan. The launcher should stop as soon as the default network becomes metered and keep no partial file. It should then ask again whether to use mobile data, with the usual "Falta baixar" status, and show a notice saying the Wi-Fi dropped and the download was stopped to save the player's data. If the player agrees, the download should resume and finish.

Today the metered-network question only comes up before a download starts. `DownloadTest` already covers the flows where the player is asked "Usar dados móveis?" and either agrees or pauses with Pausar. None of that reacts when the network changes under a running download. The activity needs to listen for changes to the default network's capabilities. When the network turns metered, it should cancel the transfer, drop the half-written file and go back to the same question. The new test has to reproduce exactly that.

To make the drop happen mid-transfer, the test needs a download that is still running when the network changes. The `opcoes` override already builds a large temporary `grande.bin` for the Pausar test so that the download outlasts the tap. I'll widen its condition to also match test names containing "WiFi" rather than build a second fixture. In the test I mark the device as metered through `Hospedeiro.aparelho(true)`. Then I fetch the `ConnectivityManager`, take the callbacks that Robolectric's shadow reports as registered, and call `onCapabilitiesChanged` on each with a fresh `ShadowNetwork` and `ShadowNetworkCapabilities`. This drives the real registered callback instead of a test hook. It also checks, as a side effect, that the activity actually registers one.

The notice is the tricky part. The wording "O Wi-Fi caiu: o download parou para não gastar os seus dados móveis." is set when the drop is detected. Later, the round that re-checks files rebuilds its `aviso` in `LancadorActivity` from an empty `StringBuilder` and would wipe it out. So that builder should start from the current `tvAviso` text followed by a space, and the drop notice survives. I still need to check that this prefix doesn't repeat text in the ordinary flows, where `tvAviso` is probably empty or already holds an earlier notice. A plain trailing space is probably harmless there, but it's worth a look.

The test should pin down the full sequence. A dialog appears within `Hospedeiro.rodar(20_000, …)` and its title is "Usar dados móveis?". The status starts with "Falta baixar". `grande.bin` does not exist in `dados()`, so no partial file is left behind. `tvAviso` reads exactly the Wi-Fi notice. After pressing the positive button, the launcher reaches "Tudo pronto" and `grande.bin` is a complete file. This way both the stop and the resume are covered.